The history screen's response handler, like the other list and form handlers, extends a base class named com.a.a.a.f and overrides methods that are all named a(), told apart only by their parameters. A reader cannot tell which one handles start, failure or success. The handlers should read clearly against the async HTTP library's own handler class and callback names, and behave exactly as they do now.

HistoryResponseHandler extends com.a.a.a.f. It overrides a() to show the footer spinner unless a refresh is running. It overrides a(int, Header[], byte[], Throwable) to end the refresh indicator and toast "服务器故障" when the status is 500. It overrides a(String) to parse the result with Gson using the date format "yyyy-MM-dd HH:mm:ss". The start and failure overrides call super with the same name. These match the start, failure and success callbacks of loopj's AsyncHttpResponseHandler, but the names hide that. So I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the three methods to onStart, onFailure and onSuccess, including the super calls. The bodies stay untouched.

The same rename has to happen in every sibling handler that extends com.a.a.a.f: SubjectScoreResponseHandler, ExpertConfirmInfoHandler, SubjectResponseHandler, MedicalListResponseHandler, ListResponseHandler and HospitalListResponseHandler. I still need to check that the loopj version on the classpath really declares onSuccess(String) and this four-argument onFailure. With @Override in place, a signature mismatch fails to compile instead of silently never being called. A test should pin three things: onStart shows the footer only when refreshing is false; onFailure with status 500 shows the toast and ends the refresh; onSuccess still parses dates in that pattern.